The scan fragments still play their beep and error sounds through UiUtils.playRawAudio and decide whether to show the torch toggle through DeviceUtils.supportsLaserBargun(). The project is moving these helpers to top-level declarations in the driver util package. The scan screens should use that style, so the old object-based calls can be retired and call sites read the same everywhere. Behaviour must not change. Scan success still beeps, scan errors still play the error sound, and laser-bargun devices still hide the flashlight switch.

ScanTruckNumFragment does three things through the util objects. On a scan error it restarts the preview after 2000 ms, plays R.raw.scan_error through UiUtils.playRawAudio, and shows a failure toast. On success handleScanCode notifies the listener, plays R.raw.beep and pops. When the view is set up it hides ViewIds.flashlightSwitchTv if DeviceUtils.supportsLaserBargun() returns true, and shows it otherwise. Several other scan fragments follow the same pattern: ScanBindDeviceFragment, ScanActivityFragment, CancelDeliveryScanFragment, WaybillScanFragment and CollectSendSearchTaskFragment.

The helpers are becoming a top-level function playRawAudio and a top-level property isSupportLaserBargun in com.evrario.extmse.driver.util. I'll switch the imports in this file to those names, call playRawAudio(it, …) directly, and check the property without parentheses. It has to be done file by file across every caller in the same pass. Dropping the DeviceUtils and UiUtils imports only compiles if no other use of them is left here, and DensityUtils and ScreenUtils stay as they are. I still need to check whether isSupportLaserBargun is computed once or on each read. If it is cached, a device's answer can't change while the app runs, which is fine for a hardware capability, but the definition needs a look.

This is a pure rename with nothing new to design. A test should pin down three things: the error path plays scan_error, the success path plays beep before pop, and the flashlight TextView is GONE when isSupportLaserBargun is true and VISIBLE when it is false. It should also confirm that each call site still guards playback on a non-null context.